The auth screen's data binding class calls the drawable loader and the text setter through one-letter method names. Those names say nothing about what the calls do, and they disagree with the names used by the other binding classes. The calls should use the library's descriptive names so the bindings stay readable and consistent.

In FmtAuthBindingImpl's binding pass, the logo placeholder drawable comes from AppCompatResources.b and the title goes into titleView through TextViewBindingAdapter.c. Neither name says what it does. The letters also don't line up with sibling bindings: VSeasonTrailerBindingImpl uses AppCompatResources.a and TextViewBindingAdapter.b for what look like the same operations, so the letters aren't even consistent across classes. Sibling bindings are moving to getDrawable and setText, along with invalidateAll, requestRebind and executeBindings. The accessors here should match, or this class is left calling names that may no longer resolve.

I'm swapping the names only. The arguments, the 0xd and 0xe dirty-flag guards and the resource ids stay the same, so behaviour should be identical. A null titleText still goes to setText, and the null image text still reaches loadImage alongside the placeholder. Other overridden methods in this class probably need the same renaming and still need a look. A test should confirm the title and logo placeholder render as before after a full invalidate.